On the home list, once a later page comes back with fewer users than were asked for, scrolling further should leave the list exactly as it is. Those short-page rows must be added, and no more loading should disturb the list after that. Nothing today pins this down, and it is easy to break on a short screen where the first page already overflows.

The home list loads in pages. Going by the test's own count, the first page asks for 5 and the second for 50. On a phone held sideways (w728dp-h360dp-land), five rows are already more than the screen holds. That means the load-more path only starts on a real scroll, not because the list is too short. When the second page returns fewer than 50 users, that short page means the end of the data. My worry is that the next scroll then fires another request that probably replaces, clears or pads the list instead of stopping. I still need to look at how the home fragment treats a short page before I settle on the fix.

The test seeds the store up to 60 users. The expected row count is 5 plus the users left after those 50, with one user subtracted, probably the logged-in one who is not listed. I count rows through the first adapter of the ConcatAdapter, so a footer or loading row doesn't skew the number. The test waits for 5 rows, scrolls until the short page lands, and then scrolls once more. After that it sleeps and idles the main looper so any stray request can finish. Finally it asserts the count has not changed.